Many remote operations on the server session bean still throw a "not available" error instead of doing any work. Callers cannot abort a job or read its status. They cannot list, read, create, update or delete code sets and their details, including child details and a detail's property values. They also cannot list migration files or read the object list inside a migration specification file. Web service clients and tools depend on these calls, so they should do the real work through the existing facades and give clear errors when a code set, code or job does not exist.

Every method I am working on in ServerSSB is a stub today: abortJob, getJobStatus, the code set and code set detail getters, createCodeSetDetail, updateCodeSetDetail, deleteCodeSetDetail, getLowerLevelCodeSetDetail, getMigrationDetailList, listMigrationFiles and listMigrationSpecificationFiles all end in SSBHelper.notAvailable(...). The shared facades already do the work. JobsFacade has cancelJob and getJob, and ProfileFacade has the code set and detail lookups, detail lists filtered by parent code, code set properties, and the store and delete calls. The bean just never wires the remote signatures to them. So the fix is mostly to translate between webservice types (Session, CodeSet, CodeSetDetail, Property) and model types (Bsession, BcodeSet, BcodeSetDetail, Bproperty, BpropertyValue).

The job methods are short. abortJob returns whatever cancelJob returns. getJobStatus loads the Bjob, throws "Job not found" when it is null, and otherwise returns the status as a string. For code sets I want one lookup rule used everywhere. I'll write a helper that resolves a set by name and another that resolves a detail by set id and code. Both throw a plain Exception naming what was missing, so no caller gets a NullPointerException back. getCodeSet and createCodeSetDetail use getCodeSetNoDetails, since loading every detail just to read a name or attach a new row is wasteful.

Conversion goes through one helper that turns a list of BcodeSetDetail into CodeSetDetail[]. When properties are asked for, it re-reads each detail by id with properties loaded, rather than trusting the list entries. The list calls probably return lite objects. Each Bproperty becomes a Property holding its first value, or null when there are none, tagged with "BcodeSetDetail" and the code set id. The overloads reduce to this single path. getCodeSetDetail(session, id) passes false. getCodeSetDetailByCode calls getSingleCodeSetCodeDetail, which wraps the one resolved detail in a singleton list. That keeps every overload producing the same shape.

Create and update share a store helper. It copies code, description, parent code, navigation indicator and sequence onto the model object. It then matches each given Property against the code set's properties by id or by name and builds BpropertyValue entries before calling storeCodeSetDetail. The id-or-name matching is on purpose: clients often know only the property name. One edge case: if a Property carries no id, comparing with equals against it must not blow up. p.getPropertyId().equals(...) is fine as long as the stored property has an id. Also, a given property that matches nothing is silently skipped, not rejected. Delete resolves the detail first, so a missing code gives a clear error.

The migration calls read the folder configured under MigrationConstants.MIGRATION_PATH_KEY through EnvironmentManager. The two listings split that folder's plain files by whether the name ends in ".zip", case-insensitively. Zip files are the migration files and everything else is a specification file. Results are sorted, and a missing folder gives an empty list because listFiles returns null. getMigrationDetailList reads the named spec file as UTF-8 and deserializes it with ObjectXmlConvertor. The zipName argument goes unused for now, and the cast needs an unchecked suppression. I should check that msfName cannot step outside the folder.

Tests should cover several things. Unknown ids and names should throw with the expected messages. getCodeSetDetail with getProperties false should leave the property list null, and with true should fill values. Creating a detail and reading it back should round-trip its fields and a property matched by name. Delete should remove the code. The migration listings should split zip and non-zip files, sort them, and return empty when the directory is absent.